The probes that inspect project files reach the shared scope, file reader, evidence record and JSON field helpers under inconsistent names: some use one spelling, others another. The pyproject probe still uses the older spelling and falls out of step with the manifest, Python packages, Xcode and Cargo probes. Bring it in line so every probe reads files, resolves candidates, builds evidence and parses its configuration the same way. What it finds and reports must not change.

PyprojectProbe gets its candidate pyproject.toml files from scope.filesNamed, reads each with scope.files.read, and skips any file that TOML.readTree cannot parse. It returns a HealthEvidence with the description under matched, and its Factory reads table, key, value and looksFor with the get-prefixed JsonFields accessors. The other probes are moving to resolveCandidates, files.readFile, a text field on HealthEvidence, and requiredString, requiredStringList and optionalString. The new Cargo probe is already written against that vocabulary. So this probe probably stops compiling once the old names go away, and even if they stay, it would be the odd one out.

I'll only rename here and keep everything else. The loop still walks the resolved candidates in order, still uses runCatching to skip a file that doesn't parse, and still returns on the first match. The evidence text keeps both forms, the key and value "in" the shown table, or just the table. In looked, resolveCandidates replaces filesNamed, and the fallback of the first two ancestor paths with the root shown as "." stays. I won't add a shim that keeps the old names, because that would leave two spellings alive. It's still worth a look whether resolveCandidates returns the same candidates, in the same order, that filesNamed did.

Tests should pin that a matching table yields the same file, line and text as before. A file that fails to parse should fall through to the next candidate. With no pyproject.toml, looked should give the ancestor paths. A missing required table or looksFor should still fail in the factory.